The static factories on MilestoneLog are named setNewMilestone, though they set nothing. They build and return a new log: a fresh draft, or an unconfirmed copy of an existing one. Callers misread them as mutators. Rename them so each name says it creates a log, keeping behaviour unchanged.

Both overloads of setNewMilestone are static and return a fresh MilestoneLog. The no-arg one stamps location and time on a new draft. The one taking a source builds an unsent, unconfirmed copy under a random UUID, with previousVersionId pointing back at the source. The "set" prefix reads like an instance mutator, and "Milestone" suggests a Milestone rather than a MilestoneLog. I'm renaming both to newMilestoneLog and leaving the bodies alone, so the behaviour stays exactly the same.

The callers in MilestoneLogService have to follow: both log-creation overloads and createDuplicateMilestoneLog. I should still search the project for any other uses. While I'm there, the parentMilestoneId parameter of getCountChildMilestoneLogs, in the interface, the DB repository and the service, really takes a parent log's id. I'll rename it to parentMilestoneLogId, which is also a pure rename. A test only needs to pin down that both factories still return distinct ids, and that the copy keeps previousVersionId pointing at the source.